Several screens behave in ways that nothing currently checks. The home screen should keep its banner area hidden at first, show it after a short delay, and hide it again when the user closes it. The rating dialog should stay closed after the screen is paused and resumed and its button is pressed again. The private web screen should leave no cache, history or cookies behind once it is closed. On the clean-complete screen, the toolbar's back arrow should close it. These behaviours are easy to break without anyone noticing, so they need to be pinned down.

The home test currently checks only the RAM figures (R.id.jj and R.id.ji), the tiles that open their screens, and the toolbar that opens the drawer. The banner area, R.id.gl, is never looked at. The behaviour I want fixed is that it starts GONE, becomes VISIBLE once the delayed reveal has run, and goes back to GONE when its close control, R.id.e5, is clicked. The reveal is posted on the main looper, so I advance it with ShadowLooper.idleMainLooper by 10 seconds instead of sleeping. I expect that to be enough to cover the app's delay, but I still need to check the delay it actually uses. I rename the test so its name mentions the banner.

The rating-dialog test already checks that the market or Play link carries the package id and that the dialog is dismissed. What it misses is the lifecycle. I take the controller through pause and resume, press R.id.h2 again, and assert that the dialog is still not showing. This catches a resume path that reopens the dialog, or a listener that stops dismissing it after the first round.

The web test builds the activity with setup().get(), which gives no way to destroy it. I keep the ActivityController so I can call destroy(). Before that, I set a cookie for the loaded address through CookieManager. After destroy I assert two things: the WebView shadow reports both clearCache and clearHistory as called, and the cookie is gone. This needs the CookieManager import. The existing checks stay unchanged: blank input loads nothing, and "example.com" becomes "http://example.com". I probably need to confirm that the Robolectric cookie shadow really drops cookies when the activity clears them, otherwise the null check would be meaningless.

The result-screens test gets a matching back-arrow check. The toolbar's navigation button has no id of its own, so I walk the children of R.id.c1 and click any ImageButton. Then I assert that CleanCompleteActivity is finishing. That file needs an ImageButton import.